In the onTouch handler in InspectT, the local variable for the touched scale is named hScaleScrollView. That is just the lowercase type name, so it does not say that this is the scale the user is dragging. Rename it to something clearer without changing any behaviour.

In onTouch, the view passed in is cast to HScaleScrollView and stored in a local called hScaleScrollView. During ACTION_MOVE it is used to compute valx from getAllWidthVal() and getViewWidth(). It is then used to set the formatted value through setVal. The name repeats the class, which is easy to misread, especially in code that goes on to handle several scales such as the paired blood-pressure ones. A name like touchedScale says that this is the specific scale that received the event.

This is a pure local rename, so the only edits are the declaration and the three uses inside this method. The v.scrollTo call uses the parameter directly and stays as it is. I need to check that touchedScale does not shadow a field with the same name later in the method, and that no other use of the old local remains further down. The logic does not change, so the existing behaviour is what a test should confirm.